String lookups in the adapters, fragments and application class still go through the `app.res.StringRes` holder instead of the standard generated `R.string` resources. Strings should resolve through `R.string`, the same way the rest of the Android project references resources.

Today `TellerServiceAdapter` imports `app.res.StringRes` and reads `StringRes.Top_up` and `StringRes.Cash_out` when labelling a service. A name containing "top" gets the top-up label and anything else gets cash out. The sibling classes use the same holder for their messages, notes and the fonts path. The fix is to import `app.R` and reference `R.string.Top_up` and `R.string.Cash_out` directly. The labelling condition stays as it is. I'm not routing through another wrapper, because the point is one canonical source for string IDs.

`IdRes` and `LayoutRes` remain imported and untouched. Converting those is probably separate work. Every other user of `StringRes` needs the same swap so nothing references the holder by accident. That includes `ServiceListAdapter`, `OutstandingRequestAdapter`, `AddServiceFragment` and `MainApplication`. I still need to check that each string name, `Top_up` and `Cash_out` included, exists under `R.string` with identical spelling. A quick check would confirm the adapter still shows the correct localized labels for "top" and non-"top" services.